The home screen's rewards widget does not reflect the user's loyalty status. The home screen never signs in to the loyalty API on its own, so the widget has no membership answer to draw from. Also, when a logged-in user with a verified phone who is not yet a member taps the widget, the app jumps straight into member registration without showing the loyalty walkthrough first. When loyalty is enabled, the home screen should fetch the user's loyalty status and refresh the widget with it. Enrolling from the widget should begin with the walkthrough, whose join button then registers the member.

Right now the fragment handles a pending deep link when `linkType > 0`, and nothing at that point talks to the loyalty API. `HomeWidgetsAdapter` reads the fragment's auth response to decide between member and non-member. For a logged-in user with a verified phone but no membership, it calls `host.registerMemberClicked()` directly. So the widget's state depends on whatever happened to set `authResponse` earlier, and enrolment skips the walkthrough. I want the fragment to load that response itself. Right after the deep-link check, when `mainViewModel.isLoyaltyEnabled()` is true, I'll call `onBoardingViewModel.callAuthApi`. I'll build an `AuthRequestModel` from the country code, the device id, and the phone, store id and access token in `PrefManager`. On each answer I store it in `authResponse` and run `RefreshRunnable` so the widget redraws.

For enrolment I'd rather not repurpose `registerMemberClicked`, because other callers probably still expect it to register directly. Instead I'll add `showLoyaltyWalkThrough(String via)` to the host interface, plus a default `openLoyaltyEnrolment(via)` that forwards to it. The adapter then calls `openLoyaltyEnrolment("ClickedOnHomeWidget")`. Every implementer of the host interface now has to provide `showLoyaltyWalkThrough`, so HomeActivity, and any other implementer, needs a look.

A few edge cases. The observer is tied to `getViewLifecycleOwner()`, so this must only run once the view exists, and I need to check that the call site guarantees that. A logged-out user still triggers the call with an empty phone and token. The answer should simply say "not a member", but that's worth confirming. Tests should pin down three things: no auth call when loyalty is disabled, the widget refreshes from the stored response, and a non-member tap opens the walkthrough with the "ClickedOnHomeWidget" source instead of registering.